The hand-maintained binding classes, GoodsItemBinding2 among them, no longer compile or wire up correctly. They import TextBindingAdapter, DataBindingComponent and a tag-id holder from old package locations that the project has moved away from. They also implement a click callback method name that the shared BindingClickListener.ClickCallback interface no longer declares. Each binding should build against the current support and androidx packages and dispatch clicks as before.

GoodsItemBinding2 imports TextBindingAdapter from lib.binding.adapter.view.widget and DataBindingComponent and DataBindingTags from base.databinding. It tags its root with DataBindingTags.Ids.dataBinding and overrides onClick(int, View) for BindingClickListener.ClickCallback. InBoxGoodsItemBinding shares its packages, while the other sibling bindings drifted to their own package variants: core.binding, lib.binding, app.databinding and app.binding.adapters. So the cause is one refactor applied unevenly, not a bug in this file. I repoint it to support.binding.adapter.widget.text.TextBindingAdapter and androidx.databinding.DataBindingComponent, matching the others. I tag the root with the resource id com.belldigi.android.R.id.dataBinding, which leaves no tag holder class to import. The callback method becomes handleClick with the same parameters and the same switch on sourceId.

If I rename only some overrides, the unrenamed bindings will not compile, because @Override on a method the interface no longer has is an error. So every implementer has to move together: InBoxGoodsItemBinding, CashAccountItemBinding, GoodsListBinding and GoodsItemBinding3. GoodsItemBinding3 also needs its old _internalCallbackOnClick renamed. A quick test is that each binding inflates, getTag(R.id.dataBinding) returns the binding, and a click on the view reaches the ItemClickHandler with the right sourceId.